The Ruby coverage engine has some leftover noise. One method copies an array's length into a local before looping over it. Another builds the coverage list root node with a redundant cast of the PSI directory to PsiNamedElement, which also needs an extra import. This should be tidied so the code reads plainly, with no change in how uncovered lines are computed or how the root node is built.

In the method that computes uncovered lines, `srcCodeLineMapping` comes from `RubyCoverageUtil.determineSrcCodeLines` and is already null-checked. Its length is then stored in `srcCodeLineMappingLength` only to bound the loop. The array is final and never reassigned, so the local adds nothing. I'll loop on `srcCodeLineMapping.length` directly. The result stays the same: each true index is added to `uncoveredLines`, an empty mapping gives an empty list, and a null scan still gives null, as the comment there says.

In the root node factory, the `PsiDirectory` from `findDirectory(baseDir)` is wrapped in `Objects.requireNonNull` and then cast to `PsiNamedElement`. A PsiDirectory probably already is a PsiNamedElement, so the cast is redundant. I'll drop it and the now-unused import. Before I do, I need to check which `CoverageListRootNode` constructors exist. If an overload also accepts something a PsiDirectory satisfies, removing the cast could make the call ambiguous or pick a different constructor. A null directory still throws from `requireNonNull`. No test should change result: uncovered-line lists and root node construction behave as before.